The helper that opens the soft keyboard for an activity passes the window's decor view to the input method. That view is never the text field the user should type in, so the keyboard may not open. It should open for the field that has focus and do nothing when no view has focus.

Right now the method returns early if the activity is null. It returns early again if getWindow().peekDecorView() is null. Otherwise it calls showSoftInput on the decor view with SHOW_IMPLICIT. The decor view only tells me the window has been built. It is not the editor. InputMethodManager wants the view that will receive the input, and a root container normally isn't one. So the request can be ignored even when a field is focused.

I'll guard on activity.getCurrentFocus() and pass that same view to showSoftInput. I'm not keeping the decor-view check as a fallback. If nothing is focused, there is no editor to type into, so returning quietly is the right result. I call getCurrentFocus twice. That is probably fine because no focus change can happen between the two calls on the same thread. A test should show that the keyboard is requested for the focused field, and that nothing happens when no view has focus.